In UIPageView, the method that builds the page-indicator dots uses local names like ll1, rl2 and prl. These names say nothing about what they hold, so anyone reading the dot-building loop has to trace each one back to find out. I want the locals renamed to describe their roles, such as the cell layout params, the dot layout params and the cell container. Nothing about the indicator's behaviour or appearance should change.

Right now the method creates a LinearLayout.LayoutParams called ll1. It is 15 by 37 dip with weight 1, and it sizes each indicator cell. It also creates a RelativeLayout.LayoutParams called rl2, which is 7 dip square and centred in its parent, for the dot image. In the loop, each iteration makes a RelativeLayout named prl, gives it ll1, adds it to this view, and then puts an ImageView inside it using rl2. The existing comment already explains the cells and dots, but the variable names don't match that wording. I'll rename them to cellParams, dotParams and cell, which are the terms the comment uses. I'll leave img_view and img_round as they are, because those names are already readable and img_round is probably used elsewhere in the class.

This is a purely local rename. No signature, field or other file depends on these names, so nothing else has to change. I'll keep every other part of the loop exactly as it is: the shared params objects, the same sizes, the first dot of each call getting img_android_round1, and dots being appended on each call. There's no behaviour to pin down beyond what is already there. If I check anything, it should be that repeated calls still append dots, and that the first dot of each call still starts highlighted.